The player widget test waits by repeatedly idling the main looper against a wall-clock deadline of ninety seconds. The polling loop is written out inside the test itself. The wait should keep the main looper in step with the player's clock, so the test stays reliable on a loaded machine. This waiting should use the project's shared test support rather than a hand-rolled loop.

Right now the local runUntil helper in PlayerWidgetTest loops until done() returns true or a ninety-second wall-clock deadline passes. On each pass it sleeps 10 ms and then calls idleFor(Duration.ofMillis(20)) on the shadow main looper. That keeps Robolectric's looper time moving, but the task implies the player runs on its own clock, which this loop never touches. If the player's clock drifts from the looper's, timed playback work may never fire in the test. The loop also duplicates logic that belongs in shared test support.

I plan to make runUntil delegate to testsupport.idleUntil, passing 90 for the budget, Duration.ofMillis(20) for the step, and done. I'm assuming idleUntil advances the looper together with the player's clock; that needs a check. I'll keep the local runUntil name so the call sites further down stay as they are, and update the comment to mention the player's clock. The test should still show the widget reflecting playback changes within the wait.